The moon phase screen works, but its code is hard to read and review. Many local variables and parameters have meaningless names such as j, d, d2, str, i3 through i7, j4, j5, i16 and i18, so anyone reading the time handling, the coordinate clamping, the rise and set display or the promotion link has to trace each value back to see what it holds. I want these renamed to say what they are: time, latitude, longitude, year, position and so on. The doc comments should match. Behaviour must not change at all, and callers of the public static helpers should keep working.

The activity reads an epoch time from the intent into a long named j. It clamps the city's longitude and latitude through doubles named d and d2. It then passes j to setMoonTime and to updateMoonInfo. Inside updateMoonInfo, the placeholder "-:-" is held in str. The calendar fields go into i3 through i7 before MoonTimes' on call, the age used for the near-full illumination rule is i13, and the rise and set instants are j4 and j5. The adapter refresh loop counts with i16, and the phase index is i18. The promotion click handler copies the static package name into another str. The static helpers getActionIntent and setMoonAdsPackageName take parameters called j and str. None of these names tells the reader anything, and the Javadoc on updateMoonInfo even refers to "instant j".

This is a readability problem, not a logic one, so I limit the work to renaming. I leave every expression, constant and branch alone. The names I pick follow the meaning the code already gives each value. The intent extra keyed by KEY_TIME becomes time. The clamped coordinates become longitude and latitude. The calendar parts become year, month, day, hour and minute, matching D_YEAR through D_MIN. The age becomes age, the rise and set instants become riseTime and setTime, the loop index becomes position, and the phase index becomes phase. The "-:-" string becomes noTime because it is what the rise and set views show when the instant is 0. Both str values that hold the promoted app id become packageName.

I could also restructure the code, for example by clamping directly on the CityInfo fields or by collapsing the cityInfo2, cityInfo3 and cityInfo4 aliases. That would change the shape of the code, and it makes a pure rename harder to check, so I leave those aliases for a separate pass. The resource id variable i19 inside the phase switch also stays as it is for now.

I need to avoid shadowing and collisions. A local named setTime sits next to calls on a Calendar, but those are method calls, so a local of that name does not conflict. In onClick, packageName lives beside context.getPackageName(), which is also a method call. The local time in onCreate and updateMoonInfo should not hide a field of the same name; I still need to confirm that the class has no field called time, latitude or longitude that a later line reads. The Javadoc for updateMoonInfo has to say "instant time" to match the new parameter name.

Renaming parameters of the public static getActionIntent and setMoonAdsPackageName does not break Java callers, because arguments are positional. Kotlin does not allow named arguments for Java methods either, so other files need no edits. The intent keys, including KEY_TIME, KEY_TIME_ZONE, KEY_LAT and KEY_LONGITUDE, stay unchanged, so existing launches behave the same.

Tests should pin down that behaviour is unchanged. getActionIntent must still put the given time, zone ID (or null), latitude and longitude under the same keys. Longitudes beyond ±180 and latitudes beyond ±90 must still clamp to those bounds. A rise or set time of 0 must still show "-:-". The near-full illumination must still come out as 100 minus the distance of the age from 15. setMoonAdsPackageName(null) must still fall back to "moon.moonphase.horoscope".